The course screen tests open the meeting detail page directly with a hand-built intent, so they never check that the home tab's 特色课程 entry leads to the right meetings. They also only count toasts, so a wrong message would still pass. Signing up for a meeting is only tested without points. When a user spends points, the order should be charged only the remaining amount, and the My tab should show the reduced balance. Today that balance does not reliably update there. The tests should pin down this whole flow, starting from the screens a user actually taps.

Right now both meeting tests build the detail screen with `open(TraningExchangeDetailActivity.class, liveClass(3))` and wait for the title. That skips the route a user takes. A broken 特色课程 button, or a meeting list that shows the wrong entries, would go unnoticed. I want a small helper, `firstMeeting()`. It goes `fromHome(R.id.btn_te, MeetingActivity.class)`, waits for the two meetings in `meeting_rv`, taps the first row, and picks up the detail activity from the next intent. It then waits until the title reads 脊柱微创手术研讨会. Both tests start from it, so the navigation is covered once and reused.

The favourite test currently records `ShadowToast.shownToastCount()` and waits for it to rise by one, then by two. That proves a toast appeared but not which one. Adding and removing a favourite should say 收藏成功 and 已取消 respectively. `ForumTest.awaitToast` already waits on a specific message, so I reuse it rather than writing another toast matcher. In the forum test the like toast should be awaited as the full 点赞成功 rather than just 成功. That probably keeps the matching from being satisfied by a different success toast.

The sign-up test today accepts the prefilled 500 in `integral` as it stands and asserts an order price of 1200. That never exercises points at all. I'll type 200 into the field before adding a member. The unpaid order should then come out at 1000, with `getOrderType()` still "2" and `getPayment_state()` still "1". The other half of the promise is that the points are actually taken. The visible place for that is `my_jifen` on the My tab of `MainActivity`. I open `MainActivity`, tap `ll_myAccount` and then `my_rl`, which opens `MyInfoActivity`. Then I wait for `my_jifen` to read 300.

For that last step to work, the My tab has to receive fresh profile data. `MyInfoPresenter.getMyDate()` currently hands the response only to its own view through `mRootView.setData`, so the My tab never hears about it. I'll have it post the `MyDataBean` on the EventBus under the "info" tag instead. Both the info screen and the My tab can then subscribe to it and show it. This is better than having the My tab run its own request, because one fetch feeds both screens. The catch is that `MyInfoActivity` and the My tab fragment each need a subscriber for "info", and each must register and unregister properly. I still need to check those pieces, since without a subscriber the info screen would stop showing data.

The training college list test has the same weakness. It opens `HomeActivity` with a made-up tab index. I'll have it enter through the home page's abroad and domestic buttons instead. For each, it should check that the right ViewPager page is current and that the tab holds its one class. After that, the domestic class's detail price and the `schClassId` in the sign-up request must match that class.